Several tests in the test suite repeat the same sign-in loop. Each one signs in and then skips any late sign-in screen left behind by an earlier test's sign-out. The main screen then needs only the intent that follows, not an opened activity. The shared session helper should offer that directly so the tests stop copying the retry loop.

Right now this doorbell test calls AppSession.signIn with the sign-in screen and credentials. It loops on nextStarted until the intent it gets is no longer LoginActivity, because an earlier test's sign-out can start the sign-in screen late. It then builds DigitalLifeMainActivity from that intent. The bottom navigation test has the same copy. AppSession.signIn(user, password) already runs this loop, but it also opens the resulting screen. These tests can't use that, because they need the raw intent for Robolectric.buildActivity so they can drive the lifecycle themselves with pause/stop and configurationChange.

I'll split AppSession into two pieces. One is a signedIn(user, password) that returns the intent. The other is signIn, which wraps that intent with open. Both tests then shrink to one line. The shared loop also stops when next is null, which the test copies don't check. That means a null intent would now reach buildActivity instead of causing a null dereference in the loop. I'll check that this change in failure behaviour is acceptable. The unused imports in the other test go away too. Afterwards the test should still end with AppSession.settled() true.